Self-rendered Kuaishou feed ads are handed to the mediation layer carrying placeholder values instead of the real advertiser data. The app info holds a fake app name, author, package size, permissions URL, privacy agreement and version. The permission and extra maps hold dummy keys, and the package name is a hard-coded Chinese string. Anything that shows download compliance details or tracks installs sees garbage. Each wrapped ad should report the app info and package name that come with the underlying Kuaishou native ad.

Right now the KsFeedNativeAd constructor builds a MediationNativeAdAppInfo from string literals. It sets "app info app name", a package size of 100, a fake permissions URL and privacy agreement, and "version Name". It also fills the permission and extra maps with two sample key/value pairs each. Further down, setPackageName gets "我是包名" no matter which ad it is. These literals look like leftover sample code, so every ad reports the same bogus metadata. The wrapped ksNativeAd already exposes the real values, so I'll read them straight from it: getAppName, getCorporationName for the author, getAppPackageSize, getPermissionInfoUrl, getAppPrivacyUrl, getAppVersion, and getAppPackageName for the package name.

For the two maps I'll stop inventing entries and pass empty HashMaps. Kuaishou gives a permission URL, not a structured map, and nothing real belongs in the extra map. Empty seems more honest than fake. Non-download ads probably return null or empty for these getters. I'll pass those through unchanged rather than substitute defaults, because a default is just another placeholder. The test should build a native ad with a specific package name and corporation name. It should then check that the wrapped ad's getPackageName and its app info's getAuthorName match those values, alongside the existing title, image-mode and price checks.